Searching for videos is unreliable when a new search starts before the previous one finishes. If I pick a suggestion or submit a query while an earlier search is still loading, nothing new seems to happen, or the results list ends up with videos from the old query mixed in with the new one. Likewise, a late reply for an earlier page can land in the current list. Each new search should fully replace the old one, and only results for the current query and page should ever appear.

Today searchVideo refuses to run while isLoading is set. Both entry points, choosing a suggestion and submitting text, clear mListVideo and reset mPageToken to an empty string. Neither resets isLoading. A search started while another is in flight is therefore dropped, and the indicator stays visible until the old reply arrives. Then the old reply's callback runs against the new state. It hides the indicator and appends videos for the stale query into the cleared list, with nothing to tell it that it is stale.

My fix has two parts. Both search triggers clear isLoading so the new request goes out. Inside searchVideo I capture the query and page token as finals before calling getSearchVideoResult. In the callback I compare them against the current mSearchQueryString and mPageToken and drop any reply that no longer matches. isLoading has to be cleared first in the callback, before any early return. Otherwise a discarded reply, or one that hits the null guard, would leave loading stuck on. pageToken cannot be null there, because the method returns early on null. The query could be, so I compare it with TextUtils.equals. The indicator is hidden only once a reply is accepted.

One edge case remains. A stale reply still clears isLoading while the newer request is running, so a scroll could probably fire a duplicate page fetch. When that duplicate returns, the token check should make the late copy a no-op once the token has moved on. ChannelFragment gets the same kind of guard keyed on the channel id. A test should start search A, then search B, return A's reply after B's, and assert the list holds only B's videos.